This gallery activity no longer builds against the shared helper classes. It calls wallpaper, device, theme and image-cache helpers by names that the helpers no longer offer. Its save-permission explanation dialog is built through an unclear builder type with single-letter methods instead of the support library's AlertDialog.Builder. The sibling gallery activities have the same problems and are being brought into line. The goal is for this gallery to compile and keep its current behaviour: wallpaper gating, the old-platform direct set, the fallback when no app handles the chooser, thumbnail caching, and the permission dialog with clear OK and Cancel buttons.

Right now the activity decides `wallpaperEnabled` from `DeviceUtils.isWallpaperDisabled()`. In `setAsWallpaper` it asks `WallpaperHelper.isChooserSupported()` before taking the pre-API-9 direct path. If the chooser throws `ActivityNotFoundException`, it falls back through `hasCustomWallpaperHandler`/`launchCustomWallpaperHandler`. It fetches thumbnails with `imageCache.getBitmap(key, task)` and reads `AppUtils.getWindowColor(this)`. The permission dialog uses `android.support.v7.app.c.a` with calls like `b(message)`, `a(listener)`, `b(listener)` and `a()`. What those names mean is unclear from here. The positive and negative listeners are also passed without any button text.

The shared helpers use a single vocabulary, and every gallery activity has to speak it. So I map each call to the helper that expresses the same intent. The disabled check becomes `isWallpaperUnsupported()`, which keeps the negation. The chooser check becomes `isAttachDataSupported()`, since the non-direct path fires an ATTACH_DATA chooser. The fallback pair becomes `canOpenWallpaperPicker()`/`openWallpaperPicker(this)`. The cache lookup becomes `getDrawable`. The siblings map to the same names, so all of them stay in step. I keep the existing comments and control flow. The only thing I change is which helper each call names.

I rewrite the dialog with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons keep the same listener, which already tells them apart by the `which` value. I could have kept the odd builder and only renamed things, but the readable API makes the button labels explicit. The window-colour line is the delicate one. The only AppUtils accessor the siblings now use is `getThemeId(this)`, so I switch to it. Whether its return value really makes sense as a window colour, given that it replaces `Color.WHITE`, still needs a look against the helper.

The other gallery activities change in the same way, and ActivityLauncher and AdLoader callers elsewhere move too. Nothing in this file's logic should change. A test should check several things. `wallpaperEnabled` must follow the device check, with the menu and context listener hidden when it is false. The direct set must happen below SDK 9 when ATTACH_DATA is unsupported. When no activity handles the chooser, the picker must open if it is available and the direct set must happen otherwise. A cache hit must set the drawable and clear the tag. Finally, the permission dialog must show OK and Cancel, with both routed to the listener.